The cash close-out activity imports several helper classes (CallbackTask, DateFormatter, DateTimeUtil, TimePickerHelper, DecimalInputFilter, ChoiceDialog, NumberFormatter, NumberParser) from packages where they do not live. The activity cannot resolve them and will not compile until each import names the class's actual package.

The activity pulls its helpers from ad hoc packages such as task, util, filter, dialog and number, and these do not match where the shared classes actually live. Sibling screens for cash in/out, expenses, reservations, table groups, item editing and promotions are being pointed at the same set of locations. Those are app.task.CallbackTask, app.log.DateFormatter, app.util.DateTimeUtil, datetime.TimePickerHelper, app.locale.DecimalInputFilter, ui.ChoiceDialog, app.util.NumberFormatter and app.format.NumberParser. So the fix here is to repoint only the import lines. util.DatePickerHelper and dialog.ConfirmDialog already match what the other files use, so they stay.

I am not adding wrapper classes or aliases. Every caller agreeing on one location is simpler. Class names stay the same, so the body needs no edits, unless the classes at the new locations expose different method signatures. That is worth checking. The test is that the activity compiles and the close-out screen still formats, parses and shows its dialogs.